The driver tracking service's ongoing "Proceeding to destination" notification has no notification channel assigned. On Android 8.0 and later, a notification without a channel probably fails to show. That can break the foreground service. It should post under the app's proper foreground notification channel.

In DriverTrackingService, the foreground notification is built with the one-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and leaves the channel unset. On Oreo and newer, the system requires a channel for every posted notification, so the "Elsaro / Proceeding to destination" notification probably does not appear. That puts the foreground status of the tracking service at risk. The fix is to use the two-argument builder and pass a channel id. I won't hardcode a string. The project already keeps channel ids in NotificationUtils, so I'll use NotificationUtils.CHANNEL_ID.FOREGROUND.getId() and add that import.

I still need to confirm that this channel is actually created on API 26+ before the service posts its notification. I'm assuming NotificationUtils or the application class does this, but I should check. On older APIs the id is simply ignored. A test should check that on Oreo or newer the service's foreground notification reports the FOREGROUND channel id and is displayed.